The dealer visit screen's tests do not cover two behaviours. One is that dealer remarks containing special characters, such as double quotes, are rejected when checking out. The other is that In and Out stay disabled when the service never answers after a dealer is picked. Both should be locked in so regressions surface.

The current validation test stops once an invalid contact number blocks the Out button with "Incorrect phone no" and an empty out time. Nothing checks what happens after the phone is fixed. The remarks field has its own check, which rejects quotes and shows the toast "Please Don't use special characters". I extend the same test: I type a valid number such as 03001112223 so the phone check passes, put quoted text in tf_dealer_remarks, press but_out, and assert the exact toast text through ShadowToast. I keep it in this test because it follows directly from the phone step.

The second gap is the offline path. I add a separate test that opens the visit screen from home, calls stopService before choosing "City Motors", and asserts that but_in and but_out stay disabled while but_previous_issues stays enabled. That last assertion shows the screen is locked only where it should be, not frozen entirely. I still need to confirm that stopService and the enabled helper exist in AppTest and behave as I expect.